When the same video is open on two detail pages, for example Old Town Morning, then First Light from its related videos, then Old Town Morning again from First Light's related videos, tapping Save in the top page's share sheet saves the video twice. The page underneath saves it too. Save should download exactly once, and only on the page whose share sheet was tapped. Going back to the first page and saving there should still work on its own. Separately, leaving a video page with Back after watching should keep a watch record with the seconds actually watched.

Right now every open VideoDetailActivity subscribes to DownloadEvent. Its handler switches on the static DownloadEvent.action rather than the posted instance, so only "shareDownload" does anything. To stop every page from reacting, the handler returns early unless the page's videoID, as a string, equals the event's id. That works while each open page shows a different video. It breaks once the back stack holds two pages for the same video: both ids match, both pass the check, and one tap on Save produces two saved files.

The id is the wrong key because it names a video, not a page. What I need is the page that owns the share sheet that was tapped. ShareVideoPopupWindow already has its activity when it builds the event, so I'll add a page field to DownloadEvent and set it to that activity in both places where the sheet posts a "shareDownload" event. One is the branch that already has the storage permission. The other is a second branch that also already has the permission. Then the handler in VideoDetailActivity compares dateEvent.page with this. I considered making the id more specific, but any id derived from the video still collides for the same video. An identity check on the posting page cannot collide. The static action stays as it is; this change only narrows who answers the event.

There are edge cases. If some other code posts a DownloadEvent without setting page, page will be null and no detail page will save it. I should probably check whether anything else posts this event and relies on the id match. The sheet still sets id from the URL, so anything reading id keeps working. Pages that are finishing or are under others simply never match unless their own sheet posted the event.

The existing test in VideoDetailRulesTest goes from Old Town Morning to First Light and saves twice there. I'll extend it. From First Light's related videos it opens Old Town Morning a second time and saves there, expecting the count to reach exactly three, not four. It then finishes the top two pages and saves on the first Old Town Morning, expecting four. The final list should then hold two 103 files and two 106 files. The settle before the final assertion catches a late duplicate from a page underneath.

I'll also add a test for leaving by Back. It opens video 106 from the feed and taps start. On mobile data the page asks first through the "flowerDialog" fragment, so the test taps its flower_right button to keep playing. It then advances the main looper by twelve seconds and calls onBackPressed. It should find exactly one watchRecords row for video 106, with times equal to 12 and source "2". The code that writes that record lives elsewhere. This test pins the expected outcome for that part, and I still need to check how back navigation writes the record.